When the floating voice player panel is dismissed and later shown again, the new panel silently reuses the title, URL, type, id and button listener from the previous one. That is a problem when the next show is meant for a different recording: old content, or a listener tied to an earlier screen state, can briefly appear or respond. A freshly shown panel should carry nothing over from a dismissed one. The caller supplies its content and button handling each time.

Right now the window keeps its own copies of title, url, type, id and the touch-button listener. setContent stores them and pushes them through applyContent, and setOnTouchButtonListener stores the listener too. When show() builds a new DraggableFloatView after a dismissal, it calls applyContent and sets the cached listener, so the new panel is a clone of the old one. The copies outlive the panel. They probably keep the listener, and whatever it captures, alive after dismissal. They also let stale data show up on a show() that was meant for something new.

I'd rather have the window not remember anything between panels than add a "reset" call or clear the fields on dismiss. Clearing on dismiss would still leave two sources of truth, the window fields and the view fields. So I drop the five fields and applyContent. setContent writes straight into mFloatView when one exists, and setOnTouchButtonListener only forwards to the live view. show() stops filling the new view. I'll reword the class comment to say the caller fills a fresh panel.

The main edge case is ordering. Any setContent or setOnTouchButtonListener made before show(), or while no panel exists, now does nothing. Every call site needs a look to confirm it calls show() first and then sets content and listener. A test should check three things. First, after dismiss and show, the new panel has no title, url or listener from before. Second, content and listener set after show() do reach the view. Third, setting them with no panel present is a harmless no-op.